In the add-dynamic (post) screen, some names say the wrong thing. The field holding the loaded list of topic categories is called `selectedType`, even though it holds every type and not the user's choice. The publish method's text parameter is called `trim`. The goal is names that say what each value is, with no change in behaviour, so the screen and presenter are easier to follow.

In `AddDynamicActivity`, the `TopicType` field is set in `onTypeLoaded` from the whole response. The activity iterates its `getData()` when a type-4 bus event arrives to find the chosen id, and passes it to `DynamicTypeActivity.start` for the category picker. The actual selection lives in `categoryId` and `tvCheck`. So the field is really the full set of topic types, and calling it `selectedType` is misleading. I'll rename it `topicTypes` and update every use: the bus handler, the `ral_change` click, and the assignment and the read in `onTypeLoaded`. The existing comment about `get(0)` failing on an empty list stays as it is. I'm not fixing that assumption here, because this change is meant to be a pure rename.

The same goes for the contract and presenter. `publish(String trim, ...)` names the parameter after what the caller probably did to it, not what it is. Renaming it `content` also matches the `"content"` key it goes into, so I'll update the abstract signature, its doc comment, the override, and the `params.put`. These are private fields and parameter names, so callers don't change. Since behaviour stays the same, there's nothing new to test beyond a compile check. Any existing check that the publish params map carries the content under `"content"` should still pass.